The unique-name generator command for stability monitoring project definitions still exposes accessors named after "Reporting" projects, even though they read and write stability-monitoring fields. Callers in the service and restore code read as if they work on reporting projects. The accessor names should match what they actually handle.

Today StabiltyMonitoringProjectDefinitionUniqueNameGeneratorCommand holds currentSmProjectName, smProjectDefinitionOwnerToCheckAgainst and uniqueSmProjectDefinitionName. Its public getters and setters are still called things like setCurrentReportingProjectName and getUniqueReportingProjectDefinitionName, and a comment is there only to explain that mismatch. In the service's name method, the reassign branch calls those Reporting-named setters with the stability monitoring project name and owner, then reads the unique name back. The naming probably comes from copying the reporting version of the command, and it misleads anyone reading the callers.

I'll rename the accessors to the Sm forms so they match the fields, and drop the now-pointless comment. I'm renaming rather than adding aliases because two names for the same field would keep the confusion alive. Behaviour stays the same: the same values go in, the same PAMConst flag is set, and execute() runs as before. Every caller has to move with the rename. That means this service's reassign branch and RestoreStabilityMonitoringProjectDefinitionCommand, and I still need to search for any other users, including tests or reflection-based bindings. A test should check that the reassign path still returns a name that is unique for the new owner.